The time-formatting helper in the recipe presenter is hard to follow. Its parameter and locals are named str, parseFloat, i and i2, so a reader has to trace the arithmetic to learn which value holds the total minutes, which holds hours and which holds minutes. That makes review slow and mistakes easy, for example passing hours where minutes are expected to a translation key. The helper should be readable at a glance, with names that say what each value means. It must keep returning exactly the same results for every input, including invalid and unmatched ones.

formatTime in RecipePresenter takes a string, returns null when StringUtils.isEmpty2 rejects it, and otherwise matches the whole string against a pattern. The pattern wants digits, an optional decimal of up to two places with a dot or comma, one whitespace character, and "min". On a match it parses the number as a float. Zero maps to RECIPE_TIME_DESCRIPTION_NONE. Otherwise it takes hours from the truncated value divided by 60 and minutes from the float remainder modulo 60. It then picks the NO_HOURS, NO_MINUTES or full description key. Unmatched input, and any exception, falls through and the original string comes back. The logic is fine. The names are the problem. "parseFloat" reads like a method call, and i and i2 hide which number is hours and which is minutes. That ambiguity matters because the translate calls pass them positionally.

I'll rename, not restructure. The parameter becomes time, the parsed float becomes totalMinutes, and the two ints become hours and minutes, and I'll update every use. I'm not pulling the Pattern into a static constant, tightening the regex, or replacing the swallowed exception with something stricter. Each of those could change behaviour or widen the scope, and the goal is a purely readable version with identical output. The comments already describe the examples (135.5 gives 2 and 15, 45 gives minutes text, 120 gives hours text), so they stay valid once the names match them.

Nothing outside this method should need to change, since only local names and the parameter name move. A test should pin the current behaviour so the rename is shown to be neutral. Empty input should return null. "0 min" should give the none text, "45 min" the no-hours text with 45, and "120 min" the no-minutes text with 2. "135,5 min" should resolve to 2 and 15. "90min" and arbitrary text should come back unchanged.